Saving or sharing a code's image from the result screen does not work: the screen requests one set of permissions, then checks a different set before it saves. The request should cover exactly the reads the save checks for, plus storage writes up to Android 9.

Today `permissions` is an empty array. `legacyPermissions` holds only WRITE_EXTERNAL_STORAGE, and only when SDK_INT is 28 or below. The result screen probably asks for these, but before saving it checks `mediaPermissions` and `storagePermissions`. Those are never requested, so the check can fail even after the user grants everything asked. For example, below API 33, `storagePermissions` holds READ_EXTERNAL_STORAGE, which nothing requests. I could rewrite the result screen to check the arrays it asks for, but that means touching its flow and possibly other callers.

It is simpler to derive the requested arrays from the checked ones. `permissions` becomes `mediaPermissions`, and `legacyPermissions` becomes `storagePermissions` plus the existing write on SDK 28 and below. The two sets then cannot drift apart again. On API 33 and up, `storagePermissions` is empty, so what gets asked there depends entirely on `mediaPermissions`, which still needs a look. A test should check that these arrays contain the checked permissions on each API level.